Opening a reply thread should show its rows without failing. The reply adapter's bind step treats every row holder as its own reply holder, but the holders it gets are probably plain ones. The thread, including its header and placeholder rows, must render and respond to likes and replies.

Right now ReplyListAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. Yet convert casts the helper to ReplyListHolder before calling bindReply, and the comment there says every holder must be a ReplyListHolder. The quick-adapter base probably builds holders from the declared generic holder type. If so, it creates plain BaseViewHolder instances, and the cast fails on the first bound row. The fix I want is to declare ReplyListAdapter.ReplyListHolder as the adapter's holder type and change the convert parameter to match. Then the library creates the right class itself. I could instead override holder creation by hand, but that duplicates what the base class already does from the type argument.

There are edge cases to check. ReplyListHolder needs a constructor that takes a View and that the library can reach. If it is a non-static inner class, that instantiation may not work, so I need to look. Section-header (type 1) and empty-placeholder (type 2) rows also get this holder, so bindReply must cope with them. The cast becomes redundant but stays harmless. A test should open a thread and check that the header reads "全部回复(n)" with n matching the stored replies. It should also check that like and reply clicks on a row work.